The app's Robolectric tests can launch screens against the stub server, but they cannot act as a signed-in user. They also cannot reach the server themselves to set up data. Bill-payment and pay-order screens only work with a token stored where the app reads it, and they need real orders to exist on the server. For example, a prepaid order must be created before its pay screen can be opened. Test authors need a simple way to sign in as a known user and to call server endpoints directly, so these payment flows can be covered.

AppTestBase can launch activities and check what was started next, but it has no way to authenticate. The app reads its token from MKUtils under the key "token", so a test has to put a real token there before a screen makes its calls. I could hardcode a token in the stub server, but signing in through the server's password login at /smartyPropertyApp/mLogin gives a token the server actually knows. It also keeps the tests honest about who the user is.

I'll add two static helpers. post() sends a JSON body with OkHttp to a base URL. That URL comes from the system property "app.server" and falls back to http://127.0.0.1:8099. If a token is stored, post() sends it as X-Access-Token, and it returns the "result" member of the response envelope. signIn() calls post() against the login endpoint and stores result.token through MKUtils.INSTANCE.encode. Since post() reads the stored token, calls made after signIn carry it, which covers things like realPrePay for building orders. IOException gets wrapped in an AssertionError, the same way the existing launch helper treats ClassNotFoundException, so tests don't have to declare checked exceptions.

Edge cases: with no token stored, the header is left off, which the login call needs. Phone and password are placed into the JSON by plain string concatenation. That is fine for test fixtures but would break on quotes. The tests that use these helpers should pin down a few things: the pay screen shows the server's amount, a refresh reports "unpaid" until the test marks the order paid, and an unknown order id shows the server's error toast.